Organisation and group lookups are reached through the wrong parts of the client. Org records, sub-orgs, org members, org listeners and org notification acceptance all go through the file manager. Group and group-member lookups go through the chat manager. That makes callers depend on managers whose names say nothing about orgs or groups, and it blurs what each manager owns. Every screen that shows notifications, group info or departments should get orgs from the org side of the client and groups from the group sync side, and behave the same as today.

Today the notification adapter decides between an org-request display (types 8052 and 8053) and a group-invite display (type 8031). For org requests it fetches the org through getFileManager().getOrg. If that org has no enterprise, it fetches the top-level org by getOrgtopid the same way. For group invites it fetches the group and the inviting member through getChatManager().getGroup and getMember. None of this belongs to files or chat. It is only there because those managers happened to carry the lookups.

The client now exposes an org manager and a group sync manager. I'm moving every caller onto them rather than adding forwarding methods on the old managers. Forwarders would keep the confusing entry points alive and let new code keep using them. Method names and arguments stay the same: getOrg with the stringified id, getMember with group id and user id. That makes each call site a receiver swap with no change in logic. The null checks stay as they are, on targetOrg before reading hasEnterprise and on member and group together before building the invite text. So a missing org or group still degrades the same way.

The same swap has to happen in GroupOrgInfoActivity (member ids, group, members, and the QR org lookup), in DepartFragment (addListener and removeListener, getMembersByOrg, getSubOrgs, getOrgById, findMemberByName) and in NotifyOrgActivity (getOrg and acceptNotify). Other callers probably exist and still need a search. The listener pairing in DepartFragment must switch on both ends, or onDestroy would remove the listener from a different manager than the one it was added to. A test should confirm that org and group lookups return the same records they did through the old managers. It should also check that a listener registered on the org manager receives onOrgs and onMembers updates.